The injector for the explore detail screen no longer matches the fragment or the application component. It assigns fields the fragment no longer has, such as analytics, remoteConfig, clock, resources, store, adSettings and imageLoader. It pulls some of them from providers whose types do not fit, for example analytics from the ads request provider. It also builds the presenter's requests through component factory methods that are going away. I want the screen's dependencies wired from the current component providers, so that the fragment gets the presenter, ad, config, preference and logging objects it actually declares, and the build compiles again.

Today `inject` does several things. It reads `dispatcherConfig` from the component and builds an `ExplorePresenterImpl` from `createAreaContent()` and `createAreaList()`. Only after that does it null-check the dispatcher config. It then fills a set of fields with loosely matched sources: `analytics` from `adsRequestProvider`, `remoteConfig` from `analyticsProvider`, a store from `ContentMapper.createStore`, and `adsNetwork` through the GMA module factory. It also fetches a `FootballFavoriteManagerHelper` from `newsProvider2` and never uses it. Those fields and providers reflect an older fragment and component shape. The explore search and basket match injectors have the same staleness, and they are being moved to the same newer providers.

The fragment probably inherits its ad and config fields from a base ad fragment. The set I need is `tooltipFactory`, `configHolder`, `localeProvider`, `preferencesContract`, `adsRenderer`, `pageListener`, `errorLogger`, `adNetworkResolver` and `appPreferences`, plus `tracker` and `presenter`. I map each one to the provider the rest of the graph uses for that role. `localeProvider` keeps coming from `clockProvider2`, the same provider the presenter reads. `preferencesContract` comes from `adRequestProvider`. For `tracker`, I build a `DefaultExploreLogger` around `analyticsMediatorProvider` rather than keeping the ad unit provider, because the tracker is an explore logger and not an ad object.

For the presenter, I do not keep the component factory methods. I build the two requests directly. `AreaContentRequest` gets `exploreRepositoryProvider`. `AreaListRequest` gets a `PairHolder` that pairs `basketExploreApiProvider` with a new `AreaExploreConverter`. This matches how the search injector now builds its basket request, so both screens use the same source. The dispatcher-config local and its `Objects.requireNonNull` go away, since nothing consumes that config any more. Dropping the check also means the presenter's inputs are no longer fetched ahead of a check that could throw.

`createMediaController()` stays. Its result is discarded, but the call still runs whatever creation it triggers, and I do not want to change that side effect in this step. The unused favorites helper fetch goes away, and so does its import. `AppComponent` needs importing. The `ContentMapper` import becomes unused, and I should check whether `Objects` still is. Whether this screen should route its base fields through the shared base-fragment routine the other injectors are moving toward is worth a look afterwards. The surrounding comments also need checking, since several still describe the old wiring. Every provider name I use must exist on the component.

A test should inject a fragment from a test component and assert several things. Every declared field is non-null after `inject`. `presenter` is an `ExplorePresenterImpl`. `tracker` is a `DefaultExploreLogger`. `localeProvider` is the instance served by `clockProvider2`. It should also check that a null presenter still fails with the label "exploreAreaPresenter".